Spatial query functions fail when a WKT literal constant carries a leading CRS IRI, such as the CRS84 IRI before "POINT(1 2)". The literal should be accepted and the geometry read as if the prefix were absent. This should behave the same in the spatial operator and in the concurrent relate filter, matching how indexed data already handles CRS-prefixed WKT.

When a constant argument to a spatial operator is not a ShapeLiteral, the code passes Value.lex(aValue) straight to mContext.readShapeFromWkt. A lexical form that begins with a CRS IRI in angle brackets is not plain WKT, so the parser rejects it. CRSAwareGeospatialSource.scrubCRS already trims the text, strips the WGS84/CRS84 prefix and rejects any other CRS. It is an instance method today, though, and the operator has no source instance at hand. Making it static is less work than duplicating the prefix logic or building a source just to call it. DrasatorSpatialRelateConcurrentFilter has the same read path and needs the same fix.

scrubCRS throws ParseException, and a rejected CRS gets error offset -1. I still need to check that the surrounding catch in SpatialOperator handles that exception and reports it sensibly. Tests should cover a CRS84-prefixed point, a plain point, whitespace-padded input, and an unsupported CRS IRI that gets rejected.